The preset manager has fallen out of step with the reworked rendering library. It still goes through the old content-request helper to collect pending module updates. It scales a preset by scaling its root layer instead of through the render context. It computes changes from the preset's old feature flags and sizes widgets from the old dimension lookup. It also invalidates the root layer on reset. It should load, scale, update and reset presets through the current library interfaces, so that anything that derives sizes from the render context honours the fit-to-screen scale.

Today, after building a preset, the manager asks ContentRequest.fillUpdateFlags to fill the module flags before the second root-layer update. When the preset is larger than the target, it computes a fit scale and pushes it into the layer tree with rootLayer.setScale. The update path merges the request flags and then calls addChanges with activePreset.featureFlags. For widgets, it reads width, height, cell size and density from WidgetConfig.getDimensions. On reset, it invalidates the file manager and the root layer.

The main problem is scale. The context provider now computes scale(value) as the UI scale times the value times getRenderState().scaleValue. So the fit scale has to live on the context, not on the layer, or every size routed through the context ignores it. I will set it with context.setScaleValue. That is cleaner than keeping the layer call as well, because keeping both would probably apply the factor twice. The log line stays as it is, since it only reports the preset size, widthValue, heightValue and the scale.

The other call sites move to the current interfaces. Pending module requests get drained through RequestManager.drainQueue into the same flags object, in the same place. Change detection becomes computeChanges against activePreset.updateFlags, still with now and lastUpdate. Widget sizing uses WidgetConfig.widgetInfoFor and sets only widthPx and heightPx, with the grid still 1 by 1. The cell size and density calls go away, so I still need to check whether anything reads cell size or density from the context for widgets and now falls back to a default. Reset calls rootLayer.reset() instead of invalidate(). I should confirm that reset drops at least what invalidate did, so a reset preset does not keep stale cached state.

A test should cover three things. First, that an oversized preset leaves the context's scale value equal to the computed fit, and that scale() on the context reflects it. Second, that a preset which already fits leaves the scale at 1. Third, that a widget variant gets its pixel size from the widget info.